Several menu entries in the profile screen ("Pokok Doa", "Persembahan", "Renungan", "Info Gereja") are hardcoded Indonesian strings. They don't follow the app's language setting, while the role label on the same screen already does. These entries should come from the shared string resources so the menu translates consistently. They should also read the same as the matching labels elsewhere in the app.

ProfilSayaScreen builds its menu from listOfNotNull of label-to-route pairs and renders each one as a clickable Text that calls onMenuClick(route). The role line above the menu already uses stringResource with label_admin_gereja or label_jemaat, but the menu labels are literals. That mix is the problem. The same labels show up as quick-access chips on the home screen and as tabs elsewhere, so I'll reuse the existing keys instead of adding new ones: title_pokok_doa, tab_persembahan, tab_renungan and title_info_gereja. This keeps the wording identical across screens. Reusing tab_ keys does tie the profile labels to the tab wording, but I think consistency is worth that. The list is built inside a composable body, so calling stringResource inline works without restructuring anything.

The route strings stay exactly as they are, because navigation matches on them. Only the display half of each pair changes. The isAdmin-gated "Upload Dokumen" entry keeps its takeIf, and I'm leaving it and "Media" as literals for now, since I'm not sure suitable keys exist yet; that needs a look. A test should check that each menu item still sends the same route to onMenuClick, and that the admin-only item appears only when isAdmin is true. Under the default locale, the rendered labels should match the resource values.